Several observer and runnable classes use meaningless local and parameter names such as `str`, `j` and `arrayList`. This makes it hard to see what each value holds. In the error observer, the cast message should carry a name that says it is the error message. Behaviour must not change.

In `ViewModelErrorObserver.onChanged`, the incoming object is cast to a `String` held in `str`. It is null-checked under the label "errorMessage" and passed into a `ToastRunnable` posted through `clickThrottle.postDebounced`. The null-check label already says what the value is, but the variable name does not. A reader has to work that out from the label. I rename the local to `errorMessage` so the name and the label agree. I don't restructure anything or toast directly, because the existing comment states that the message goes through the throttle on purpose.

The same cleanup applies to sibling classes, such as `OtpErrorObserver`, the runnables and the other observers. Those names should come from what each value holds, for example a URL, a phone number, a status, or a page id and page list. This is a pure rename. The cast, the check label, the debounce path and all call sites stay identical. Existing tests, if any, should pass unchanged, and no new test should be needed beyond confirming the project still compiles.